The MVP view interface in me.jessyan.art.mvp is named d_2, a name that says nothing about what it is. Every activity and fragment that acts as a view implements this opaque name. The view contract should carry a readable name that says it is the view interface, so the code is easier to follow and maintain.

SubscribeBerthActivity implements d_2 from me.jessyan.art.mvp, next to CommonTitleBar.OnTitleBarListener, c_2 and UcAdapter.OnItemClickListener. The other screens follow the same pattern. Some import d_2, as in the record fragments and the charge-record activity. Others write the fully qualified me.jessyan.art.mvp.d_2, as in WallerDetailActivity, PayResultActivity and MonthlyCardActivity. Since the interface is going to IView, this class has to change its import and its implements clause, and so does every other class that uses it. The cleanest way is to rename the interface in the framework package and follow up each use.

An alias or a subinterface that extends d_2 would leave two names for one contract, so a plain rename is better. It only changes a name. Presenters that call the view through this type, and any other reference to d_2, probably need the same edit, so I still need to search the whole project. The other opaque names like c_2, a_2 and b_2 stay as they are for now. The real test here is a clean compile: nothing should still refer to d_2, and the screens should behave the same as before.